The hand-written equals and hashCode methods in the Result class use local variable names that contain dollar signs, such as this$tableNameA and $identicalRecordCount. hashCode also declares a PRIME constant but never uses it, and writes the literal 59 everywhere instead. Static analysis and style checks flag both problems, and the code reads awkwardly. I want the local names cleaned up to follow normal Java camelCase and the declared multiplier actually used. Equality and hash values must stay exactly as they are, so nothing that stores or compares Result objects changes behaviour.

Today equals in Result checks the identical record count first. After that it walks through five object fields: tableNameA, tableNameB, idsOnlyInA, idsOnlyInB and idsDifferent. For each one it pulls the value from both sides into locals named this$x and other$x. It then does the usual null-safe comparison: if this side is null, the other side must also be null, and otherwise it calls equals. hashCode starts with result at 1 and folds in the long count as (int)(v >>> 32 ^ v). It then folds in each object field, using 43 for a null field and the field's hashCode otherwise. At every step it multiplies by the literal 59, while a local int PRIME = 59 sits unused.

Nothing here is wrong in what it computes. The complaint is about style and lint. Dollar signs are legal in Java identifiers, but convention reserves them for generated names, and checkers flag them. An unused local is also a warning, and it hides the intent that 59 is the multiplier.

The smallest fix is to rename the locals in place and replace the literal with PRIME. In equals the names become thisTableNameA, otherTableNameA and so on. In hashCode, dropping the dollar sign gives plain names like tableNameA. Those match the getter suffixes, and I believe they match the field names too. A local with the same name as a field shadows it, but every read here goes through the getters, so the shadowing changes nothing. Still, I should check that no line in hashCode refers to a bare field name that would now resolve to the local. A bigger rewrite is also possible, using Objects.equals and Objects.hash. I'm not doing that. Objects.hash uses 31 and 0 for nulls, so it would change every hash value. Anything that depends on a stable hash, such as cached sets or logged values, would see a difference. The task wants the numbers unchanged.

The edge cases all come down to preserving behaviour. Null handling has to stay identical: 43 for null in hashCode and the same null-then-equals pattern in equals. The order of the fields and the long-folding expression must stay the same. The value of PRIME is 59, the same as the literal it replaces, so the arithmetic is unchanged. The 43 stays a literal because it is a separate constant with a separate role, and naming it is outside this task. I'll leave the earlier parts of equals alone, including the identity check, the type check, any canEqual-style check, and the count comparison.

No other file needs to change. I'd still search for anything that reflects on local names or parses this source, though that is unlikely.

A test should pin the behaviour down. Two Result instances with equal fields, including some null ones, must be equal and produce equal hash codes. Changing any single field, or switching it between null and non-null, must break equality. It would also help to assert the exact hashCode for a fixed instance, computed by hand with 59 and 43. That would catch any accidental change to the algorithm during the rename.